The Pokkén DX screen tests only check the first column of each move row and never check what Back does, so regressions can slip through. One of Braixen's moves stores its fields in a different key order than the others, and its row must still show every column in the usual order. Back on a game's first screen should leave that game. Both behaviours should be covered by tests.

Right now the first-screen test checks which commands land in the duel and field tables. The Braixen test checks the name, the command list, the portrait and the name bar. Neither looks past the first cell of a row. A table that filled its cells in whatever order a move's keys happen to arrive would still pass. I want to read every TextView in the Braixen row, child 1 of attack_list_both, and compare the full list: "braixen 5Y", "T1", "10", "-1", "1", "2", "-", "40", "H". That fixture's keys are deliberately out of order. If the layout follows key order instead of a fixed column order, this assertion fails. I also add a short comment saying why this row is special, so nobody "tidies" the fixture later.

For navigation, I press Back on the first-screen activity and assert isFinishing(). That pins down that a game's opening screen closes instead of swallowing the press.

The same gaps exist in the other game suites. There I add a matching Back check, checks on rows with blank or missing values, and a settings test where the cog is tapped twice before the dialog is dismissed. Keeping the suites parallel means one behaviour change can't quietly break a single game.